The completable and threading code compares the return value of insertLocalAsyncLink against a bare 0 to decide whether a link was created. It also passes a bare -1 as the allocated-memory argument to methodEnter, methodExit and methodException. A reader has to know by heart that 0 means "no link" and -1 means "allocated memory not available". Comments explain the 0 in a few places, but nothing ties these values to the APIs that define them. The code should state these meanings by name. Behaviour should not change, and the sentinels should stay in one place if they ever change.

Today CompletableHelper creates a local async link through traceTag.insertLocalAsyncLink. It treats a result of 0 as failure: it logs "link creation failed" in that case, and enter() returns early when the stored link is 0. When a path starts, it calls traceTag.subPath.methodEnter with -1 as the last argument, and methodExit and methodException also get -1. ThreadingIntrospection does the same 0 check in two places, once for single tasks with 0L and once for batches. The code depends on these values, but a reader only learns what they mean from nearby comments.

I want to compare against named constants: Links.NO_LINK for the link sentinel, and CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE for the memory argument. I considered a local private constant in CompletableHelper, but the same 0 check also lives in ThreadingIntrospection, so a shared constant is the better home. The memory sentinel belongs with the interface that receives it rather than with this sensor. Links needs to be imported in both places, and CorrelationInterface in CompletableHelper. I need to confirm that both constants exist and have exactly the old values, 0 and -1, with types that match a long and whatever parameter type methodEnter takes. Otherwise a comparison or an argument would quietly change meaning. The existing comments that say "0" can stay, since the value is the same.

Behaviour must not change. A test should check that a failed link still skips the helper and returns null, and that enter() is still a no-op for a helper without a link. It should also check that the enter, exit and exception calls still pass the unavailable-memory sentinel. A direct assertion that NO_LINK equals 0 and that the memory constant equals -1 would guard against drift.